The SKU selection dialog is being moved off its current spec-list adapter and in-house image browser. Its spec chips should use the shared spec adapter, and its cover preview should use the MN image browser library. Right now the dialog is still wired to the old adapter and the old `imagebrowser` package. That keeps it out of step with the rest of the app and blocks removing those old pieces. Selecting specs and previewing the cover should keep working as they do today.

Today `SkuSelectDialog` builds a `CrossProductSpecAdapter` in its view setup and hooks selection through `setOnSpecSelectListener`, which calls `selectSpec`. `updateSpecList` later casts the list's adapter back to that type, pushes data with `submitList`, and sets the selected position, where -1 means no valid spec. The cover preview opens `ImageBrowserBuilder` from the `imagebrowser` package with a Glide engine, the selected spec's `imgCover` or the product's `mainPicture`, saving disabled, and a bare `show()`.

I'm switching to `SpecAdapter`, whose API is probably `setListener` and `setData` rather than the ListAdapter-style names. The setup and the cast in `updateSpecList` have to change together, or the cast fails at runtime. The `setData` switch probably drops async diffing, so calling `setSelectedPosition` right after setting the data is worth checking: the selection could now apply immediately instead of racing a diff. I still need to confirm `SpecAdapter` accepts `CrossProductSpec` and treats -1 the same way.

For the image browser I'm importing `MNImageBrowser` under the alias `ImageBrowserBuilder`. That keeps the call site nearly the same and only changes what's needed. The MN library's `show` takes the anchor view, so I pass `view` through. The fallback from `imgCover` to `mainPicture` stays the same. A test should cover three things: tapping a spec reaches `selectSpec`, `updateSpecList` with -1 leaves nothing selected, and the preview opens with the right URL.